The upgrade-summary fragment drives its pull-to-refresh layout through opaque calls such as A(false), F(...) and o(), and a listener type with an unclear name. Its network callback also overrides a method, shouldHandle, whose name does not say what returning true means. I want this code to read in terms of the refresh library's normal API, with callback names that state their purpose.

Right now setupViews calls binding.refreshLayout.A(false) and then F with an anonymous f_2 whose a(ga.f_2) method calls loadUpgradeInfo. Judging by how they are used, A(false) turns off load-more, F registers the refresh listener, and o() in the data-filling path, inside the adapter != null guard, ends the refresh animation. The ResponseCallback in loadUpgradeInfo overrides shouldHandle to return true, which probably decides whether the result is delivered on the UI thread. None of this is wrong at runtime, but nobody can read it without looking up each letter. So I'll switch to the smart refresh layout's named API: setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. I'll also rename shouldHandle to isUiThreadCallback.

Renaming shouldHandle changes the ResponseCallback contract, so every subclass has to change at the same time or its @Override stops compiling. That affects other screens like PadGaozhiFolderActivity and TzSetPriceActivity, and the rest of the project still needs a look for other overrides. The behaviour should stay the same. The guard is kept, so finishRefresh and notifyDataSetChanged still run only when the adapter exists. A check should confirm that pulling down calls loadUpgradeInfo, that load-more stays disabled, that the refresh indicator stops once the five rows are filled, and that the callback still runs on the UI thread.